The transparent 4x2 weather widget provider is harder to read than it should be. Every read of the first daily forecast entry (moon phase, max temperature, min temperature) is wrapped in an explicit cast to DataDay. The timezone offset logic uses a throwaway local named offset2 that says nothing about what it holds. The sibling transparent widgets are getting the same tidy-up, and this provider should match them so the family stays consistent. The widget's behaviour must not change: it should show the same icons, temperatures and times as before.

Right now the provider works out a timezone offset in two branches. When accuAddress.isCurrentAddress is set, it takes the raw offset of TimeZone.getDefault() and adds its DST savings if that zone is in daylight time at Calendar.getInstance().getTime(). Otherwise it builds a TimeZone from weatherEntity.getTimezone() and does the same. An unknown ID yields GMT, so the offset falls to 0. Each branch holds the result in a local called offset2 and copies it into offset when they differ. Further down, the summary icon, the moon phase icon and the max and min temperatures are set. For the moon phase and the max/min values, the code casts weatherEntity.getDaily().getData().get(0) to DataDay before calling getMoonPhase, getTemperatureMax or getTemperatureMin.

Neither of these is a bug. They are noise. The casts are only needed if getData() hands back an untyped list. The sibling providers (4x4, 5x1, 5x2) are dropping the same casts, so the daily data list probably carries DataDay as its element type now. I still need to confirm that declaration before relying on it, because if the list is still raw the call sites will not compile. The name offset2 hides the fact that it is the offset computed from the zone. zoneOffset says that directly and does not look like a second copy of offset.

The duplication between the two offset branches invites a bigger refactor. Picking the TimeZone first and computing the offset once, or pulling get(0) into a single local DataDay variable, would both shorten the method. I am deliberately not doing that here. The other transparent providers are getting the same narrow treatment, renaming locals and removing casts, and keeping this file in step with them makes the set easy to compare and review. A pure rename plus cast removal also makes it obvious that nothing in the control flow or arithmetic moves. Consolidating the offset logic across all widgets, probably into BaseWidgetProvider, is worth a separate change.

For edge cases, nothing I touch changes the evaluation order or the values. The first daily entry is still read for the moon phase and both temperatures, so an empty daily list fails the same way it does today. Double.parseDouble still receives the same moon phase string. The rounding path is unchanged. In Celsius mode the raw Fahrenheit value is rounded, converted with WeatherUtils.toCelsius, then rounded again. Otherwise the doubled Math.round stays as it is. The offset still includes DST savings only when inDaylightTime is true, and an unrecognised zone ID still produces 0.

Beyond this file, I should check whether the DataDay import is still used anywhere in the provider once the casts are gone, and remove it if it is not, so the build stays clean. The same check applies in the sibling providers. I also want to glance at any other call sites of getData() that still cast, so that the typed list is used consistently.

A test should pin down that the rendered values are identical before and after, using a fixture weather entity with one daily entry. It should check that the moon phase resource, max and min temperatures match in both "C" and Fahrenheit modes, including a value like 71.6 that exercises the double rounding. It should also check the offset for a zone in daylight time, a zone outside it, and an unrecognised zone ID that should give 0.